Our Compose screens are still built against the old app theme entry point and its status-bar color names. The theme module now provides the Meerkat theme with renamed status-bar colors. Every screen, starting with the meals search fragment, should use it so the app looks the same everywhere.

Today MealsSearchFragment imports theme.AppTheme and wraps its ComposeView content in AppTheme(color = StatusBarColor.Default). The theme entry point is becoming MeerkatAppTheme. Its named parameter is statusBarColor, and the status-bar values are renamed: Default becomes DefaultColor, and in other screens Primary becomes ThemeColor. So both the call and the import have to move. Renaming every call site is one option. I prefer to import theme.MeerkatAppTheme as AppTheme, which keeps each screen's body unchanged apart from the argument. That matters because many fragments, activities and composables use this theme and I'm updating them the same way.

The argument is the only place that needs care. Here it is passed by name, so it must become statusBarColor = StatusBarColor.DefaultColor. Some other callers pass it positionally and only need the new enum value. A compile of every module is the main check. A screenshot test of the search screen should confirm the status bar and colors still match the old default.